The static accessors on SchemeMetadata that hold the current enterprise's identity are named as if they held a "content key" and a "user key". In fact they store the enterprise code and the enterprise name. Every caller that looks up an enterprise, builds a log entry or forms a license user id has to guess this. The accessors should be named for what they hold so the code reads correctly, with no change in behaviour.

In PcDownloadTask2, getCurrentContentKey() is passed to SyncLogger.saveEncryptedLog as the enterprise argument, to db.getEnterpriseByCode, and to the "enterprise code" Log line. The value comes from DefaultEnterpriseUpdater's certificateEnterprise, which sets it from item.enterpriseCode, and it sets the "user key" from item.enterpriseName. So both names are wrong. The ContentDownloadTask comment even describes the Integration license id as "content key followed by user key". That is misleading, because the second part is the user id and not this "user key".

I rename the accessors to getCurrentEnterpriseCode/setCurrentEnterpriseCode and getCurrentEnterpriseName/setCurrentEnterpriseName. Keeping deprecated aliases is the alternative, but it would leave two names for the same value. The values, the call order and the Integration id composition (code + userId) stay identical. Every caller has to move: DefaultEnterpriseUpdater, DownloadTask, PcDownloadTask, PcDownloadTask2, PlaybackLicenseTask and ContentDownloadTask, and probably more. I'll grep for any remaining getCurrentContentKey or getCurrentUserKey. A test should check that after certificateEnterprise, the code and name getters return the item's enterpriseCode and enterpriseName, and that getEnterpriseByCode still resolves through the renamed getter.